The logging helper is still imported and called as Logger2 throughout the app, FavoriteSyncTask included. Other model types also carry "2" names, such as Exhibitor2, which stands for anything that has stand locations. These numbered names say nothing about what the classes are for. They make the code harder to read and invite confusion about whether an older variant still exists. The wanted outcome is that every caller uses the plain logger name and descriptive type names. Logging output and sync behaviour should stay exactly as they are.

Today FavoriteSyncTask imports de.teldatix.android.eyeguidecf.Logger2 and calls its static methods logInfo, logError and logException. It logs the posted export JSON, the response body, the press-version decision, the sync exception path and the favorites count refresh. Nothing about the behaviour is wrong. The issue is the name: "Logger2" suggests a second, parallel logger. The sibling rename in AbstractDetailFragment, from Exhibitor2 to Locatable, shows the same intent of replacing numbered names with meaningful ones.

I am going with a plain rename of the class to Logger in the same package. Every call site keeps the same static method names. An alternative would be a thin Logger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. That would leave two entry points and defeat the purpose, so I am not doing it. Because the methods keep their names and signatures, each caller changes only its import and the class qualifier. The arguments stay untouched, for example getClass().getName() with e in the doInBackground catch, and the literal strings such as "Post JSON", "isPress" and "update fav count".

The change is mechanical, but I need to get it complete. In this file the import and every Logger2 reference switch together, including logException in the two-way sync catch block. I also have to check that nothing else in the project imports a different class called Logger, such as java.util.logging.Logger or an Android or third-party one, alongside it. Such a clash would make unqualified calls ambiguous or silently resolve to the wrong type. In this file the only Logger import will be the app's own. Other files probably need the same check.

Beyond this file, SearchListFragment, AppUtils, AbstractDetailFragment and WebFragment switch over too, including the logExceptionFrom callers. Everything else that references Logger2 must be updated in the same change, or the build breaks. The Exhibitor2-to-Locatable rename affects addStandRows, which calls getStands() on its parameter. Whatever implemented or referenced Exhibitor2 needs updating alongside it. A project-wide search for "Logger2" and "Exhibitor2" should come back empty afterwards.

No behaviour changes, so the main test is that the project compiles. Beyond that, running a favorites sync should still log "Post JSON" followed by the payload and "Process JSON" followed by the response. It should also still return -1 from doInBackground on a network exception. Logcat output for the sync path should show the same tags and messages as before the rename.